The AdColony interstitial adapter is out of step with the reworked ad-network base class and its shared helpers. The sibling adapters, including AdColony rewarded, AppLovin interstitial and the Fyber VAST handler, are moving to the same base and parameter API, and this one still uses the old names, so it no longer fits the project. It should be brought onto the current API while keeping its behaviour. At load it reports the ad as not yet verified, with reason AD_VALIDATED_ON_DISPLAY. On display it tracks the activity and polls for the interstitial's WebView. If no WebView turns up, that should be logged.

Today the adapter's constructor builds its FeaturesController from `abstractAdNetwork.getAdScope()`, then calls `loadInterstitial()` before `initAd`, because binding and display both read `interstitialAd`. In `onAdLoaded` it sends a mismatch report through `getNetworkParams().getMismatchReporter()`. `bindAdContent` creates an `AdColonyAdDataHolder`. `onAdObjectReady` takes the current activity from `ActivityProvider`, attaches it to the holder and dispatches `ON_AD_ACTIVITY_DISPLAYED` through `getEventDispatcher()`. It then finds the `AdColonyInterstitial` with `ReflectionUtils.findInstance` and starts a poller through `PollerLauncher.INSTANCE.launch`. When the poll gives nothing it calls `getErrorReporter().reportMissingObject`; when a WebView comes back it goes to `webViewHandler`. `onAdDestroyed` destroys the holder.

The trouble is naming. The base class and `AdNetworkParams` now expose `getAdNetworkParams()`, `getScope()`, `getEventsBridge()` and `getEventBus()`. The lifecycle hooks are now `bindAdData` and `onAdDestroyed`, with a `verifier` field that is freed through `release()`. The rewarded AdColony adapter is moving to exactly this shape. It reports through `eventsBridge.reportNotVerified` using the mediator data's ad, the mediation event and the publisher events bridge, and it binds an `AdColonyInterstitialWrapper2` as its verifier. The interstitial adapter has to follow, or it stops fitting the base class.

I plan to mirror the rewarded adapter closely rather than keep an interstitial-only holder. Both formats use the same AdColony activity and the same WebView lookup, so one wrapper type with a different `AdObjectType` and `AdFormat` keeps them aligned. I'll bind `AdColonyInterstitialWrapper2` with `ADCOLONY_INTERSTITIAL_CID`, `AdFormat.INTERSTITIAL` and `interstitialAd`. On display I'll call `bindActivity` on the verifier and publish the activity event on the event bus. The WebView goes to `blockChecker.setWebView`. For the missing-WebView case there is no per-adapter error reporter on the new base, so I'll log through `Logger.logError` instead. The message will carry what the old report held: the interstitial object, the WebView config's md, the class and method name, and the elapsed value. What the `true` flag on that call does still needs a look. Reflection calls switch to the unified `ReflectionUtils.findObject` overloads, and the poller starts through `PollerLauncher.Companion.start`.

Some edge cases carry over and must stay intact. `loadInterstitial()` has to run before `initAd`, because `bindAdData` and `onAdObjectReady` read `interstitialAd`. If `findObject` returns null for the interstitial, the method still stops before polling. A null poll result still takes the logging branch and never reaches the block checker. `onAdDestroyed` assumes `bindAdData` has already run. The rewarded adapter has the same assumption, so I'll keep the order as it is rather than add guards that the sibling lacks.

Beyond this file, `AdColonyAdDataHolder`, `getMismatchReporter`, `getErrorReporter`, `ActivityProvider` and `findInstance`/`findTypedInstance` may lose their last callers. Each needs a check for other users before anything is deleted. The `ADCOLONY_REWARDED_WEBVIEW` object type is still used for the interstitial WebView lookup; I'm keeping it as is, though the choice is unclear to me.

A test should check several things. `onAdLoaded` calls `reportNotVerified` with `AdFormat.INTERSTITIAL`, `AdSdk.ADCOLONY`, the mediator's ad unit id and `AD_VALIDATED_ON_DISPLAY`. `bindAdData` installs a verifier that `onAdDestroyed` releases. `onAdObjectReady` publishes `ON_AD_ACTIVITY_DISPLAYED` with the tracked activity, and it starts no poller when the interstitial object cannot be found. A poll result that is a WebView reaches the block checker, while a null result only logs.